The wallpaper "see all" adapter no longer builds. The shared wallpaper constants holder keeps the selected wallpaper path in a mutable static field, but that field was named like a fixed constant, and its name has changed. The adapter still uses the old name. Other screens, such as the custom wallpaper preview, already use the new name. The adapter needs to compile again, and picking a wallpaper must behave as before. The selected path must still be recorded, saved under "selected_wallpaper_path" and passed back to the caller, whether or not a reward ad is shown.

When an item is tapped, the adapter runs the same block in four places: the two reward-ad callbacks, the catch branch used when showing the reward ad fails, and the branch used when the reward feature is off. Each block reads `item.getPath()` and assigns it to `WallpaperConstants.WALLPAPER_PATH_KEY`. It then sets "is_theme_bg_select" to false through `LanguageHelper`. It writes "selected_wallpaper_path" into `CategoryPrefs` by reading the static field back, sets `zipStyleHomeKey` to "WALLPAPER_SCREEN", and builds a result intent with the local `path` under "WALLPAPER_PATH".

The field is reassigned on every selection, so an upper-case constant name was misleading. The constants holder now exposes it as `wallpaperPathKey`, and the Kotlin preview activity already assigns to that name. This Java adapter is one of the places still using the old spelling, so it no longer compiles. The other changes around it point the same way. `WallpaperItem` is read through `path` instead of `image`, `MediaItem` is imported from `model`, and the placeholder helper is now `randomColorDrawable()`. The shared wallpaper types are being tidied up together.

I am renaming all four call sites to `wallpaperPathKey` and changing nothing else. One option is a deprecated alias with the old name. That would leave two static fields that can drift apart, because code writing one would not update the other. Another option is to have the prefs write use the local `path` instead of re-reading the field. That would break the explicit ordering the comment describes: the field is set before the store because the stored value is read from it. I want this step limited to the rename, so I keep the assign-then-read-back order in every branch.

I still need to check how the holder exposes the property to Java. If `WallpaperConstants` is a Kotlin object, plain static field access from Java only works when the property is published as a field, for example with `@JvmField`. Otherwise Java callers would need a setter and getter. The Kotlin activity assigns it directly, which tells me nothing about Java access, so I will check the declaration before assuming field syntax works.

The four branches must stay identical, and none may keep the old name. A missed one would either fail to compile or, if an alias survived, write a value nobody reads. A null path from `getPath()` is not handled today. The field and the preference both receive whatever the item holds, and this change leaves that as it is. Beyond this file, every other reference to the old field name in the project needs to be found and updated, since other files change alongside this one.

A test should select an item through each route: reward earned, ad closed, ad failed to show, and reward disabled. It should then assert three things. The static field equals the item's path. The stored "selected_wallpaper_path" matches it. The result intent carries the same value under "WALLPAPER_PATH", with "is_theme_bg_select" false and `zipStyleHomeKey` set to "WALLPAPER_SCREEN".